The law document screen's quick scroller no longer builds against the shared quick-scroll component. That component now has new names for its page entries, its letter selection, its letter track and its auto-hiding bar. Its selection fields are different, its delay helper has been reworked, and its balloon callback takes its arguments in a different order. The screen needs to be brought in line with that API so it compiles again. Dragging should still highlight a letter and scroll after a short pause, and tapping should still scroll at once, below the top bar.

Right now lawDocQuickScroll is written against the component's old vocabulary. The selection state is typed with ArticleEntry, and the highlight is a QuickScrollTarget read through isDragging, isMoving and item.id. The composables it calls are QuickScrollTrack and QuickScroller. It also calls delayIf, but the helper in the component file is a private function named delay, so that call cannot resolve from here. The component now exposes PageItem, LetterSelection, QuickScrollerLetters and AutoHidingQuickScrollBar, and the delay helper is an internal delayIf. This file has to follow.

Most of the work is renaming types in the signature, in the derivedStateOf for activeArticle, in the highlightSel state and in the balloon function. The field mapping needs more care. The drag-versus-tap branch now keys on active instead of isDragging. The "still moving" check now reads lecached. That name is unclear, but it sits where isMoving was, feeding the delay condition. The article id comes from value?.id instead of item.id. Because value is nullable, the lookup in elementIndexInLazyListById probably just yields null for a missing value. The existing null and non-negative guard then leaves the list where it is, which is the behaviour I want. I'm also adding an explicit import of LawArticle from the model package, since the type appears throughout the signature.

The balloon callback changes more than its name. AutoHidingQuickScrollBar hands the highlight state first and the top-Y state second. The old lambda took topYInAlphabet first. Both parameters are State of different type arguments, so keeping the old order would be a type error rather than a silent swap. I'll reorder the lambda parameters and keep forwarding them to quickScrollBalloon as topYInAlphabet, highlight, so that function's own parameter order does not change.

I could add typealiases or forwarding wrappers with the old names in the component and leave this caller alone. That would keep two vocabularies alive for the same concepts, and the old isDragging/isMoving names would no longer match what the fields mean. Another option is a local copy of the delay helper here. But the component already makes delayIf internal so callers in the module can share it, so I'll call it directly.

There are a few edge cases. delayIf waits the full duration only when the condition holds, otherwise 50 ms. timeRestartCancelHighlight is also 50L, so as things stand both branches wait the same time. That is worth knowing, but I'm not changing it here. The stale-target guard compares highlightSel's index with the article's index, and that should keep working as long as LetterSelection.index means the same thing as the old target's index. I still need to confirm that in the component. A tap clears highlightSel and scrolls immediately with scrollToItem(itemIndex, -topBarHeightPx). That path should not change apart from the id access.

A test should cover four cases. First, a tap on a letter whose value maps to a known index scrolls to that item, offset by the top bar height. Second, a drag selection that a newer index replaces before the delay ends does not scroll to the older one. Third, a selection with a null value or an unknown id leaves the list in place. Fourth, the balloon receives the highlight and top-Y states in the right roles.